The job tests that drive the app through its screens are flaky and repetitive. Waiting for the app's server calls is just a few fixed passes over the main looper, so a slow response can leave a screen empty when the test checks it. Several tests keep private copies of the same steps: reading a view's text or error, finding the list inside the pull-to-refresh list, opening a member's profile, finding the profile page, answering an alert. Tests also cannot give a member credits, deliver a push, or wait for a list to fill. The shared test helper should wait reliably and offer these steps once.

Right now `idle()` in `Screens` runs the main looper five times with a sleep between runs and then returns. That is a guess. The app makes its server calls on SafeAsyncTask's background pool and posts the results back to the main looper. When a call takes longer than those five rounds, the test goes on to assert against a screen that has not been filled yet. Tests then cover for this with their own waits or loops. StartTest, for example, idles fifty times in a hand-written loop.

I want `idle()` to wait for the real condition: the background calls have answered. The pool is SafeAsyncTask's `DEFAULT_EXECUTOR`. I can probably only reach it from a subclass, so I take it once through a small anonymous subclass and cast it to ThreadPoolExecutor. That cast still needs a look to confirm it holds. The new loop idles the looper and sleeps, and repeats while the pool's active count plus its queue size is above a baseline, with a ten-second cap so a stuck call cannot hang the run. After the loop it idles the looper once more, so a result posted at the last moment is delivered. This fits better than turning the fixed count up. It ends as soon as the work is done, and it does not quietly give up too early.

The baseline matters. A call started by an earlier test may sit in the pool waiting on a main looper that Robolectric has since reset, and it may never drain. If I compared against zero, every later test would wait the full ten seconds. So `resetServer()`, which each test calls at its start, records the pool's count at that moment, and `idle()` only waits for calls above that count. The edge case is a test that skips `resetServer()`. It would compare against a stale baseline, which is acceptable for these job tests.

The other part is to collect what the tests repeat. ProfileActivityTest opens a profile with `performItemClick(null, 1, 0)`, which assumes the member sits at position 1. I will add a step that waits until a row's UserProfileBasic has the wanted username, clicks that row, and returns the ProfileActivity that opens. The pager-page lookup moves into the shared helper unchanged, and so does the unwrapping of PullableListView. CreditsTest's local text and alert helpers become shared text, error, alert-message and confirm helpers. I will also add a wait for an AdapterView to reach a given row count, headers and footers included.

Some tests need a member who holds credits, and ProfileActivityTest sends a gift that needs them. I will add one helper that records a 100-credit purchase for a user through the REST client, with a counter so each order id is different. For pushes, a helper builds the GCM message intent with the data as extras, scoped to the app's package, broadcasts it, idles, and runs GoogleCloudMessagingIntentService. `image()` now only serves `post()`, so it becomes private.

ProfileActivityTest, CreditsTest and StartTest have to move onto the shared helpers and drop their local copies. The tests should show that the lists fill without extra sleeps, that a profile opens by username whatever its row position, that a gift from a member with bought credits shows in the profile info, and that the launcher's buttons show once the wait ends.